The fragments that listen on the message bus each import the type-matching helper from a different package, such as events, event or types. That scattering makes the listeners inconsistent and hard to follow. StorageFragment and its siblings should take their message-type checks from the app.eventbus package, next to Message2, MessageBus and MessageListener.

StorageFragment's listener calls EventTypes.matches with types 1, 5 and 6, and every branch is empty. It imports EventTypes from a bare events package, while its bus classes come from app.eventbus. Sibling fragments import a helper of the same name from event or types instead. I want a single home for the helper, inside app.eventbus, called MessageTypes to fit Message2 and MessageListener. I won't keep the old name and just move it, because the bus vocabulary already uses "Message".

The edit in this file is mechanical. I swap the import and rename the three calls, keeping argument order and the empty branches exactly as they are. That means no behaviour change here. CustomFolder, Artist, Scan, Playing, Song, Folder and Album fragments need the same rename. PlayingFragment passes its arguments in the reverse order, so I should check whether matches is symmetric before relying on that. A test should confirm that MessageTypes.matches gives the same result as the old helpers did for types 1, 5 and 6.